The fragments and activities still wire up HomeActivity and the shared service objects through Java-style setter and getter calls such as setCurrentFragment, setUserToken, setDelegate and getAccess_token. The code should use idiomatic Kotlin property access everywhere instead, so it reads consistently and stays easy to maintain.

In TasksFragment, onViewCreated registers the fragment with home.setCurrentFragment(this). Before calling all(data), the data-loading code calls service!!.setUserToken(...) and service.setDelegate(this) on the shared CalendarItemService object. CalendarFragment, ListsFragment, ManageCalendarsFragment, ConversationFragment and BaseActivity use the same pattern. HomeActivity and the services probably expose currentFragment, userToken and delegate as Kotlin properties, so explicit setter calls are just noise. The same goes for access_token, remote_id and similar getters on the models. I will switch every call site to property assignment and reads, and behaviour should not change.

Ordering matters here. The token must be set before all(), and because the service is a single shared object, the delegate must be reassigned on each use. I will keep that order exactly. I also need to check the other files that still call the old accessors. A good test is that TasksFragment receives the all() response as the delegate, with the correct token already set.